The sleep record screen drives audio playback through calls whose names say nothing about what they do, such as f_2.u().k(), m0(200, false), R(songInfo) and stage.e(). That makes it hard to check what happens when a recording is tapped, paused, replaced or finishes. The other audio services are moving onto the player library's own named API. This screen should match them. It should read as plain player operations: clear the playlist, pause, play this song, check whether it is playing, tell a stop from a completion. Playback behaviour must stay exactly the same.

Right now the activity sets up the player in its initialisation. It calls f_2.u().k(), turns the notification off with f_2.s(false), and calls m0(200, false). Then it registers a progress listener through l0 and a stage listener through g. The progress callback a(currentPosition, totalDuration) shows the remaining seconds for the row at playPosition. The stage callback reads a code from stage.d(), and it treats "IDLE" with stage.e() false as a completed playback. When a new list arrives, the screen resets both positions, checks I() and calls t0() if something is playing. A row tap calls O() to pause, or builds a SongInfo and calls R. onDestroy calls l(). None of these names tell a reader whether a call pauses, stops or clears.

The player here is StarrySky. The other services are being rewritten against StarrySky.with() with named methods, and StarrySkyInitManager already exists. So the fix is a one-to-one rename of each call. k becomes clearPlayList, s becomes setIsOpenNotification, m0 becomes setRepeatMode, l0 becomes setOnPlayProgressListener, and g becomes addPlayerEventListener. I becomes isPlaying, t0 becomes stopMusic, O becomes pauseMusic, R becomes playMusicByInfo, and l becomes clearPlayerEventListener. On the stage object, d() becomes stage and e() becomes isStop. The listener types become OnPlayProgressListener and OnPlayerEventListener, with onPlayProgress and onPlaybackStageChange, and the stage becomes PlaybackStage. The arguments and order stay as they are, including the 200 and false passed to setRepeatMode. I could wrap the player in a small provider object instead. The other services are moving off exactly that kind of wrapper, though, so calling StarrySky directly keeps everything consistent.

The edge cases live in the stage logic, and a pure rename has to keep them intact. The completion branch must still require "IDLE" and a false isStop, so a user stop is never treated as a finish. The PAUSE branch still clears the isPlay flag after a tap on the playing row. Resetting playPosition and lastPlayPosition before stopping and calling setList must stay in that order. That way late callbacks cannot index the new list with an old position. The ag.b_2 logging import is unrelated and stays.

onDestroy clears every player event listener rather than only the one this screen added. LiveBackService registers its own listener under the "audioService" tag. This screen's lifetime against that service probably needs a look. A rename alone does not change it either way. The comments that still refer to O() will read oddly after the rename and probably need updating.

A test with a fake player should pin down the following. A new list while playing triggers stopMusic, and nothing happens when idle. Tapping the playing row calls pauseMusic only. Tapping another row calls playMusicByInfo with a "file://" URL and a songId stripped of ".mp3". An IDLE stage clears the flag only when isStop is false. A progress of 15000 against 60000 shows 45 for the current row.